The two TabsViewModel observer extensions in app.events have misleading names. observeMessage actually shows dialog events, and observeSnackAction shows toasts, not snackbars. One bottom sheet base class makes this worse by importing them under aliases that also say nothing true. Callers should read as what they do.

Today the extension observeMessage watches the view model's dialog channels and shows each DialogEvent2 once. observeSnackAction watches paymentEvents and shows each message once as a short toast. Neither name says that. BaseBottomSheetDialog makes it worse: it imports them as updateConfig and updateView, so its onViewCreated reads as if it were changing configuration and views. I'm renaming them to observeDialogEvents and observeToastMessages. That is a pure rename, with the same signature of (Context?, LifecycleOwner) and the same behaviour. I'm also dropping the import aliases here so the call sites read plainly.

The aliasing only lives in this bottom sheet. The other callers import the old names directly, so every one of them has to move together or the build breaks. That covers ViewModelFragment, FullScreenDialogFragment, BookingBaseFragment, PickupAddressFragment (which calls it on viewModel.child) and PaymentMethodsActivity. The order of the two calls stays the same. No behaviour changes, so a compile plus the existing tests should be enough, and I'll still search for any leftover references to the old names.